The second-login challenge page can hit the getauthdata URL more than once. Each hit re-runs the pass or cancel handling, which pops the fragment again and notifies the flow twice. The challenge result should be acted on exactly once per fragment.

In EC2lcFragment, when a request URL contains the getauthdata endpoint, the code treats "result=0" in the query as passed and anything else as cancel. Both branches pop this fragment through the navigation controller before the controller continues the flow. Nothing stops this from running again if the web view reports the same URL a second time, which can happen with repeated load callbacks or a redirect. A second pass would pop whatever fragment is now on top and push the flow forward twice.

I'll add a per-instance boolean that is set the first time the getauthdata branch runs and makes later calls return early. A plain field is enough, because these callbacks probably all arrive on the main thread. A test should send the getauthdata URL twice and confirm one pop and one outcome. It should also check that a cancel followed by a "result=0" hit keeps the first outcome.